When the tablet sends its pending records to the server, several record types do not go out in a dependable order. Farm logs, plantation reports, kilo entries and probably other types are affected. A record that was sent, then changed, and then followed by a new record of the same kind should reach the server as the changed row plus the new row, with nothing lost or applied out of turn. The same is wanted for the farm log. Both cases need regression tests, along with master-table copying and fob reloads, so that no sync silently drops or mangles field data.

The send loop in ComunFunciones picks a query for each pending table letter. The branch just before the "L" case already joins Pendienteenvio to TiposOperaciones and orders by TiposOperaciones.Orden and then PendienteEnvio.CodigoTablet. The "L" (logfincas), "P" (parteplantacion) and "K" (ApuntesKgs) branches do not. They select distinct rows from Pendienteenvio joined to their own table and to tempgrupoapuntes, filter on codigounico <= maximo, and add no ORDER BY. SQLite gives no row order in that case, so an insert, a later modification and a second insert can come back in any order. Whether the server ends up right then depends on luck.

My fix is to make these branches follow the pattern the code already uses. Each one joins TiposOperaciones on TiposOperaciones.Tipo = Pendienteenvio.Operacion and orders by TiposOperaciones.Orden and then Pendienteenvio.CodigoTablet. I could order by codigounico alone, but Orden is the order the rest of the sync trusts. Keeping one rule across all types means the server sees every table's operations in the same precedence. The remaining branches after "K" probably need the same treatment, and I will go through each one.

The edge cases come from the join and from DISTINCT. Because the new join is an inner join, a pending row whose Operacion has no entry in TiposOperaciones would now drop out of the send entirely. I need to confirm that every operation code these tables write has a row there. The queries are also SELECT DISTINCT while the ORDER BY uses columns that are not in the select list. SQLite tends to accept that, but I still need to check it. I also need to make sure two pending entries for the same record with different operations do not collapse into one row or leave the real order unclear.

The tests in SincronizacionTest pin the behaviour down end to end, against the substitute server. The forecast test sets HoraInicio to "23:59" and takes the group from obtenergrupo. It inserts a forecast, syncs, changes its end figure to 90 with modificarFinPrevision, inserts a second forecast and syncs again. It then expects exactly two rows in Apuntesprevisiones on the server, one of them with kilosfin=90. The farm-log test turns on GestionFinca in the default preferences and sets Finca to F7. It records a workday and a harvest, connects ConexionSqlServer directly, and calls enviarLogFincas. It expects that call to succeed and one logfincas row on the server for F7 with nombretablet TABLET1.

While I am here, I also want tests around the master-table download, because the sync leans on it. One test registers a server table with BIGINT and CHAR(5) columns as a master table with a pending insert. It checks that the row comes through to the tablet intact. Another covers a master table whose SELECT the server cannot run. For a new master table the sync must fail. For an existing one, here Cultivos pointed at a table that does not exist, the sync must also fail and the tablet's existing Cultivos row must still be there afterwards.

The last test covers fob history. A fob is held by a worker until a date after today, and a second record hands the same fob to task T1 starting today. The reload for that case must make ConectarServidor return false rather than quietly accept two owners at once.